Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type in its inflate methods. These casts add noise across many files and can trigger redundant-cast warnings. The inflate methods should return the typed binding without an explicit cast, with unchanged behaviour.

In SinglePickerDialogBinding, both inflate overloads call ViewDataBinding.inflateInternal with the single_picker_dialog layout. The first passes the caller's root and attachToRoot. The second passes null and false. Each casts the result to SinglePickerDialogBinding. That cast only earns its place if inflateInternal returns a plain ViewDataBinding. My understanding is that it is, or is being made, generic over the binding type, so the return type can be inferred at each call site. That signature still needs a look: if it is not generic, removing the cast breaks compilation. I keep inflateInternal as it is rather than adding per-class helper methods, and I do not touch the surrounding comments.

The same edit has to go into every binding class that calls inflateInternal. That includes those with inflateView and inflateDetached naming, such as LayoutTitleBinding, LoadingLayoutBinding and LoanDetailsActivityBinding, and also KycTipDialogBinding, CouponActivityBinding and the others. The bind methods call ViewDataBinding.bind and keep their casts. Runtime behaviour should be identical, because an inferred generic return still gets a checked cast at runtime. A test should inflate each layout through both overloads and check the concrete binding type. It should also check that the root is detached when the parent is null.